The constructor Javadoc in DuplicatePaymentGroupException and the sibling duplicate-item exceptions is malformed. Its @param tags begin with the type "Throwable" where the parameter name should be. Javadoc tooling then warns or fails, and the generated docs never describe pSourceException. Each tag should name the real parameter.

Both constructors that take a Throwable, DuplicatePaymentGroupException(Throwable pSourceException) and DuplicatePaymentGroupException(String pStr, Throwable pSourceException), have a tag that reads "@param Throwable describing the exception." Javadoc takes the first word after @param as the parameter name. It looks for a parameter called Throwable, finds none, and reports an unknown parameter, while pSourceException ends up undocumented. pStr is already tagged correctly in the two-argument constructor, so only the Throwable tags need fixing. I will put pSourceException in front of the existing description and keep the wording.

The same copy-pasted mistake sits in DuplicateCommerceItemException, DuplicateRelationshipException, DuplicateShippingGroupException and DuplicateHandlingInstructionException, so I am fixing them together, and other CommerceException subclasses probably need a look too. Nothing changes at runtime. The only useful check is a Javadoc or doclint run, which should show no unknown-parameter warnings for these constructors.